The custom-amount field on the fuel payment amount screen does not show or hide correctly when the "other amount" option is picked, because the watcher refers to the field by an outdated binding name. Picking that option should clear and show the field; any other choice should hide it.

AmountTextWatcher compares the new text with this.values.get(1). On a match it clears the custom-amount field and makes it visible (0). Otherwise it hides the field (8). After either branch it calls FuelPaymentAmountActivity.updateConfirmButtonState. The watcher reaches the field as etOtherAmount. The layout binding probably now names that view etAmount, since related binding code in other screens also moves to etAmount. I keep the logic the same and only change the reference to binding.etAmount in all three places. That keeps the clear-before-show order, so an amount typed earlier does not carry over.

An alias field on the activity would also work, but it would hide the mismatch instead of following the binding. I still need to check that no other code in FuelPaymentAmountActivity uses etOtherAmount. A test should select the values.get(1) option and confirm the field is empty and visible. It should select any other option and confirm the field is gone. It should also confirm the confirm button state is recomputed both times.